The feedback screen still sends messages, fetches the message list, uploads files and builds picture download addresses over plain http. These should all go over https, matching the other feedback and account endpoints that the app is moving to https alongside this screen.

In this fragment, four string fields hold the endpoints. SendMessage_API, GetMessage_API and UploadFile_API are prefixes that the gid and other parameters are appended to. download_pic_API is the prefix put in front of a picture message's path. All four begin with http. I only need to change the scheme to https and keep the host, path and query exactly as they are, so the concatenation still produces the same requests. Pulling these into a shared constants class would be tidier, but the other screens being switched to https keep their own literals too, so I'm keeping the change minimal.

The server must answer the same paths over https. I should also check whether a picture path returned by the server can ever be an absolute http address, since the new prefix would not help in that case. A test should confirm that each of the four addresses starts with https. It should also confirm that sending, fetching, uploading and showing an image all still work end to end.